The StringPainter line-wrapping code stores its wrapped lines in a raw List and casts the result of toArray back to String[]. This produces raw-type compiler warnings and hides the element type. The collection should carry its type, so the compiler checks it and the cast is no longer needed.

Right now StringPainter builds the wrapped text in a raw List backed by an ArrayList. At the end it calls toArray with a String[] sized to the list and casts the Object[] result to String[]. The toArray call can only fail if something that isn't a String gets added to line. That looks unlikely here, but nothing checks it, and the raw type is one of the warnings this cleanup targets. The same sweep is going through Pic, SpxCtrl, UICtrl and the tests, where raw ArrayList and SparseArray become parameterized and their casts are dropped.

Declaring line as List<String> with a diamond ArrayList lets the compiler check every add. The typed toArray overload then returns String[] directly. I am keeping toArray(new String[line.size()]) rather than switching to a zero-length array, so the behaviour stays identical. This is only a compile-time change: the values array, the font-metrics height and the baseline layout stay the same. Existing rendering tests, if any, should produce unchanged output. The real check is that the code compiles without unchecked or raw-type warnings.